The generated view-binding classes, including the order pay detail item binding, carry annotations and a binding interface with unclear names (`j0_2`, `k0_2`, `k3.b_2`) instead of the standard AndroidX ones. Tooling and other code cannot treat these classes as ordinary view bindings. Lint and Kotlin callers get no real nullness information, and anything written against the AndroidX `ViewBinding` type cannot accept them. I want these classes to implement the standard AndroidX binding interface and to use the AndroidX nullness annotations, with no change to what they bind or how.

`ItemDialogOrderPayDetailBinding` holds a `ConstraintLayout` root and a set of views: seven `Group`s, a main title, seven title and money `TextView` pairs, and a plain `View`. It is built only through `bind`, which looks each view up first. The two `inflate` overloads feed into `bind`, and the one-argument overload passes a null parent and `false`. Every field, constructor parameter and return value is marked `@j0_2`, and the nullable `parent` of `inflate` is marked `@k0_2`. The class implements `k3.b_2`, written fully qualified. Judging by usage, `j0_2` means non-null and `k0_2` means nullable, and `b_2` plays the role of the binding interface whose `getRoot` this class overrides. The names themselves are unclear.

That is the problem. Annotations with unclear names carry no meaning for lint or Kotlin interop, so the careful non-null contract that `bind` establishes is invisible to anything that reads it. The same goes for the interface. Code written against `androidx.viewbinding.ViewBinding` cannot take these bindings, and code written against `b_2` is tied to a type nobody recognises. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one, and implement `androidx.viewbinding.ViewBinding`. The mapping is mechanical: every `j0_2` becomes `NonNull`, and the single `k0_2` on `parent` becomes `Nullable`.

I could also add an import for `ViewBinding` in this file, which is what the sibling bindings do since they already imported `k3.b_2`. This class spelled the interface out in the `implements` clause, though. So I keep that form and write `androidx.viewbinding.ViewBinding` fully qualified, which keeps the edit to a straight rename. Either form compiles the same. I am not touching `bind`, the `missingId` block or the constructor's argument order. The comment warning that many arguments share a type makes clear that reordering anything here is risky, and nothing in this task calls for it.

For edge cases, the `@Nullable` on `parent` has to stay exactly where `@k0_2` was. The one-argument `inflate` passes null there, and marking it `@NonNull` would make lint flag that call. `getRoot` keeps its covariant `ConstraintLayout` return type, which is fine because `ViewBinding.getRoot` returns `View`. The `@Override` still applies as long as `ViewBinding` declares `getRoot`, and it does.

Other changes have to go along with this. The other binding classes, such as `ItemPlatformBasketPurchaseSon2Binding`, `ItemOperationBinding` and `ItemTransferSubBinding`, get the same treatment. The module needs the AndroidX annotation and viewbinding artifacts on its classpath, and I still need to check the build files for that. I also need to search for any code that refers to `k3.b_2`, `annotation2.j0_2` or `annotation2.k0_2`, such as base adapters, dialogs or helpers that accept a binding. Those must move to `ViewBinding` at the same time, or they will stop accepting these classes. Once nothing references the old types, they can probably be deleted, but I will confirm that with a search.

A test should pin down three things. First, `ItemDialogOrderPayDetailBinding.inflate(inflater)` returns an object that is an instance of `ViewBinding`, and its `getRoot()` is the inflated `ConstraintLayout`. Second, the three-argument `inflate` with a null parent still works. Third, `bind` still maps each id to the right field: for example, `tvMoney3` is the view with that id and not a neighbouring `TextView`. Beyond that, a clean lint pass on nullness around callers of these classes is the practical signal that the annotations are now being read.